The lottery screen's code is hard to read and carries clutter the compiler no longer needs. The two POST calls for the lucky draw and the draw-count exchange wrap the request builder in explicit casts and import a request class only for that. The draw method's parameter has a cryptic name. A local named `exchange_count` actually holds the challenge-level count. The popup's text view lookups carry redundant casts. Please clean this up so names say what they hold and redundant casts go away, with no change in behaviour. Other screens share the same request pattern and should get the same cleanup.

In the lottery activity, `getLotteryResult` takes an `int` named `aut` and sends it as `auto_video` in the JSON body, along with the device id. It then builds a JSON `RequestBody` and posts it through `RetrofitHttpManager.post(...)`. The result of `.requestBody(body)` is wrapped in a `(PostRequest)` cast before `.execute(...)` is called. The draw-count exchange request does the same. The `PostRequest` import exists only for those two casts. In the exchange response handler, `cg_count` is read into a local called `exchange_count` and shown as "今日已闯关…关". A separate `exchangeCount` reads `exchange_num`. Having `exchange_count` and `exchangeCount` side by side, next to a field `exchange_count_tv` that shows something else, invites the wrong variable ending up in the wrong label.

None of this is a functional bug. It is a readability problem. I rename `aut` to `autoVideo` so it matches the JSON key it fills. I rename the `cg_count` local to `chuangguanCount`, after the `chuangguan_count_tv` it feeds. I leave the fields `can_change_num` and `free_count` as they are, since renaming fields reaches beyond these methods. The JSON keys and the text shown stay exactly the same.

Dropping the casts depends on how the request builder is typed. If `post(...)` and `requestBody(...)` return the concrete post request type, or a self-typed generic, then `.execute(...)` resolves without the cast. I need to check the `RetrofitHttpManager` and request-class signatures before removing it. If `requestBody` returned a base type without `execute`, the cast would be load-bearing. The alternative of keeping the casts and just tidying the parentheses keeps the noise the task asks to remove. The `(TextView)` casts around `findViewById` only go away if the project compiles against an SDK where `findViewById` is generic. That probably holds, but it is worth checking the compile SDK or support library level. Both popup branches in `initPopupWindow` get the same treatment, and the null checks on the text view stay.

The same cast-and-import pattern appears in `AdHelper2` around `MULTIPLE_REWARD_URL`, and I clean that up the same way. Related cleanups belong alongside this one. In `BtnsView`, the captured loop copies `index1`/`index2` become `index`, each in its own block scope so they do not clash. The handler message `msgx` becomes `msg2`. In `BottomNavigationView`, the per-case `TabItem` locals get names matching their tab key. Each switch case there declares its local in the shared switch scope, so the new names still have to stay distinct from one another. Other files likely hold more of the same and still need a look. I leave the request URLs' string contents untouched.

There is no behaviour to add, so a test should confirm nothing moved. The lucky-draw request body still carries `device_id` and `auto_video` with the passed value. The exchange response still puts `cg_count` into the challenge label, `can_change_num` into the exchange label, and `exchange_num` into the already-exchanged label. The popup text still reads the free count. A clean build with the import gone is the main check that the casts were truly redundant.